The custom carousel view is hard to read and maintain. Its constructors and overrides use meaningless parameter names such as paramContext, paramView and paramInt1, and the transformation code spreads each camera and matrix call over several throwaway locals. Anyone who tunes the tilt, the vertical drop or the pivot has to work out what each value is before changing it. I want the class to read like ordinary Android view code, with conventional parameter names and direct expressions, while the on-screen behaviour stays exactly as it is today.

CarouselView is a gallery-style widget that gives each child a static transformation based on its distance from centerX. getChildStaticTransformation finds the child's centre, clears the Transformation and sets it to matrix type. It then calls applyTransformation with 0 for the centred child, or with an offset capped by maxAngle for any other child. applyTransformation saves the shared camera, translates it horizontally by the offset and down by half its absolute value, rotates it by a tenth of the offset, copies the result into the matrix, and moves the pivot with a pre-translate and post-translate around (width/2 − 45, height). It then restores the camera. onFling turns any fling into one key step, and onSizeChanged stores computeCenterX() before calling super.

There is no functional bug here. The problem is legibility. Every parameter has a generic name, and applyTransformation holds single-use locals like localCamera, localCamera2 and f1 to f9, which hide a simple sequence of four or five calls. I will rename parameters to the names Android itself uses: context, attrs, defStyle, child, transformation or t, e1, e2, velocityX, velocityY, and w, h, oldw, oldh. I will pass the expressions straight to translate, rotateZ, preTranslate and postTranslate. I considered keeping named locals for the pivot coordinates, but each is used once, and the existing comment already explains the pivot. Inlining reads better.

The risk in inlining is arithmetic type. The vertical shift must stay integer halving, -(i / 2) with i an int. An offset of 45 must still give 22, not 22.5, which is why that comment exists. The pivot terms getMeasuredWidth() / 2 - 45 and getMeasuredHeight() are also int expressions widened to float at the call. Negating before or after widening makes no difference for these values. offset / 10.0F must keep its float literal so a 45 offset still rotates by 4.5. I will also keep camera.save() and camera.restore() at the start and end, because every child shares the camera.

Order matters in onSizeChanged. centerX has to be assigned before super.onSizeChanged so children laid out at the new size see the right centre. Folding the temporary into a direct assignment keeps that order. In getChildStaticTransformation I only rename. The clear, the matrix type, the hardware-accelerated invalidate guarded by SDK 11 and the true return stay as they are. The child parameter of applyTransformation is still unused. Renaming it is harmless, and removing it is outside this tidy-up.

Other custom views in the project follow the same pattern. GuideViewGallery has the same isFlingRight and onFling pair, and CustomGridView and CustomScrollView have the same constructor signatures. I will rename those consistently so the widgets read alike. Any remaining files with param-style names probably deserve the same pass, but that still needs a look.

A test should pin the behaviour so the refactor is provably neutral. For an offset of 45, the camera should translate by (45, -22, 0) and rotate by 4.5 degrees about Z. The final matrix should match one built by hand with the pre-translate and post-translate for a known measured size. An offset of 0 for the centred child should give only the pivot translations. onFling should send key code 21 when e2's x is greater than e1's and 22 otherwise, including when the two are equal. After a size change, centerX should equal computeCenterX() before children are laid out.